LiveAudienceFragment refers to the pull-to-refresh library through names that say nothing: it implements an interface called e_2, and its callbacks are b and a, both taking a j_2. Readers cannot tell which callback is refresh and which is load-more, or what type they receive. The fragment should use the library's real listener and layout type names, with callbacks that say what they do. Behaviour must stay exactly as it is.

Today the fragment implements e_2 from he and overrides b(j_2) and a(j_2), taking j_2 from ce. The only way to tell them apart is by their bodies and doc comments. b resets pageIndex to 0, calls mRefreshLayout.s(true) to turn load-more back on, and loads page 0. a loads pageIndex, which is 1 after a full first page. So b is the refresh callback and a is the load-more callback. The field is already typed SmartRefreshLayout, so the real library is clearly in use. Nearby files are moving to the same real names: RefreshLayout in HonorRvFragment, Utils and unbind() in the view bindings. That makes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout, the right interface here.

The mapping has to be exact. If I swapped the two, a pull would load the next page and load-more would reset paging, and it would still compile. The bodies stay the same. I leave mRefreshLayout.s(true) alone for now, though its name is just as unclear and probably needs a readable counterpart later. I also need to check that wherever the listener is registered on the layout, it now gets this fragment as the new interface type. A test should pin down two things: a refresh resets pageIndex to 0, re-enables load-more and requests page 0, and load-more requests the current pageIndex.